The members injector for ShareActivity refers to its types by unclear names: d_2 for the Android injector type, b_2.a for the call that sets it, and a MembersInjector imported from a package called injection. Sibling activity injectors use different unclear names again (fd.MembersInjector, fd.a_2). So the class is hard to read and probably does not line up with the Dagger types the activity hierarchy uses. It should name the real Dagger Android types and the base activity's injector method, matching the other injectors, so it builds and reads clearly. Injection behaviour must not change.

Right now ShareActivity_MembersInjector holds four providers: one for the Android injector, typed Provider<d_2<Object>>, plus userServiceProvider, bookingModelProvider and userServiceProvider2. injectMembers sets fields through each superclass's injector in turn. It calls b_2.a first, then EasyjetBaseActivity_MembersInjector.injectUserService, then BookingActivity_MembersInjector.injectBookingModel and injectUserService. The three later calls already use readable names. Only the first call, the provider's type argument and the MembersInjector import from injection are unclear. That import also differs from the fd-package imports in the sibling injectors, so the class probably does not resolve against the same interface.

I want the type names that Dagger Android itself uses: dagger.android.DispatchingAndroidInjector for the provider type, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for the first call, and dagger.MembersInjector as the interface. I could keep the short names and add a local wrapper or alias, but that keeps the unclear names alive and adds code to maintain. Renaming in place keeps the class a plain per-superclass injector like the others. The constructor, create() and field types all need the new provider type together, or the signatures won't match.

Nothing else moves. The call order stays base-first, and both user service providers stay separate, because EasyjetBaseActivity and BookingActivity each inject their own userService field. Each provider is still queried on every injectMembers call, so a null provider still fails at get() rather than at construction. The other activity injectors (OnboardOffers, SignIn, Register, SignInOrRegister, NewCalendar) get the same renaming. The components that call create() probably need a look too.

A test should build the injector with fake providers and run injectMembers on a ShareActivity. It should check that the Android injector and both userService fields are set and that each provider is called once per injection. It should also check that create() gives the same result as the constructor.